The EPG download tasks hard-code a page size of 400 in their paging logic. That number sets both the "last page" check and how far the Range window moves. If the page size is ever tuned, every place that repeats it has to be found and edited by hand, and any copy that is missed breaks paging. The page size should be defined once and shared by all EPG tasks.

In EpgTask3, after a category's page is parsed, the code compares listMovieDetail.size() against a literal 400. A shorter list marks the slot done (status 1) and records LastDate. A full page advances start and end by 400 and resets status to 0, so the slot is requested again with the next window. EpgTodayTask has the same 400 in the same three places. If the comparison and the shift ever disagree, rows get skipped or fetched twice. The size the server is actually asked for presumably comes from start/end, which are probably set up in EpgDData.

I'll add a static mPageMax on EpgDData and use it in both tasks. It belongs there because that is the type that owns start and end, rather than a local constant in each task. The comments that mention 400 can stay as an example, as long as the constant's value is 400. I still need to check where start and end are first set, so the initial window width also uses mPageMax. A test should feed a list of exactly mPageMax items and confirm the window shifts by mPageMax with status 0. It should also feed mPageMax−1 items and confirm status 1.